The in-app web screen has a few crash and scoping problems. If the permission result for the photo picker comes back with fewer entries than expected, the screen crashes. Opening the order list link with an empty status value also crashes. The user token goes out too widely: it is pushed into whatever page finishes loading, even after navigation to another host, and the getToken bridge will run any callback string a page supplies. The token should only reach pages on the same host as the page the screen was opened with, and callbacks should only be plain function names. None of these paths should crash.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] after only a null check. The system can hand back a shorter array, for example when the request is interrupted, and then the index throws. I add a length check of more than one before those reads. If it fails, the code falls through to the existing toast, which matches how a denial is handled.

The token is handed out in two places. When a page finishes loading in PageWebViewClient, and distributionToken is non-empty, it calls getToken in page script with PrefUtils.getToken. It does not check which URL actually loaded. The wvjb getToken scheme takes a function name from the URL and builds a javascript: string from it with no check beyond emptiness. I want one small helper that parses both the given URL and pageUrl with Uri and compares hosts case-insensitively. It returns false if either URL or the URL's host is null. Both paths then use it: the page-finished path checks the loaded url, and the bridge checks view.getUrl(). I prefer comparing hosts over matching full URL prefixes, because the site's own pages move between paths and query strings. For the callback name I accept only an identifier start followed by word characters, dollar signs or dots. That covers names like obj.fn and rejects anything with parentheses, quotes or spaces. When any check fails the bridge still returns true, so the wvjb URL is swallowed as before.

For the order list link, url.split("=") drops trailing empty strings. So a link ending in "=" yields a one-element array and [1] throws. Passing -1 as the limit keeps the empty part, and the existing TextUtils.isEmpty fallback then sets statusValue to "". A link with no "=" at all still has no second element, and that is worth a separate look.

Tests should check several things. A permission result with one entry shows the toast instead of crashing. The token script runs for a same-host page and not for a foreign host. A pageUrl of null blocks the token. Callback names like fn and a.b work, and names with parentheses are ignored. A status link ending in "=" opens the order list with an empty status.